Two tests in ReportsJobTest each repeat the same block of steps to reach the "All assets" report. One is generatedReportIsSavedWhereTheUserChose and the other is reportOpenedBelowAndroid10IsSharedAsContentUri. The steps open REPORTS from the menu, wait for the row to appear, climb from the text to its list row and tap it. The duplication makes the tests harder to read, and if the reports screen changes, both copies have to be fixed in the same way. The wanted outcome is that each test states "open the All assets report" once and then goes straight to what it actually checks, with unchanged behaviour.

Right now both tests log in as admin and get the decor view of HomeActivity. They call selectMenuItem("REPORTS", root, null, false, true), wait for the text "All assets", find that view, and walk up through its parents until the parent is an android.widget.ListView. Then they call performClick on that row. The two copies are the same except for one blank line. After the click, one test taps the take-photo popup button and expects ACTION_CREATE_DOCUMENT. The other registers StatFs stats and releases storage after opening the report.

I'll move those steps into one private static helper in the test class. It takes the HomeActivity, and each test calls it right after login. The helper ends at the row click. Everything after the click stays in each test, because that is where the two diverge. I keep the parent-walk loop exactly as it is. It assumes some ancestor's parent is a ListView, and if none is, it will fail on a null parent just as it does today. The other test classes for audits are getting the same treatment for their repeated navigation, so a small named helper per flow fits.

I considered pushing this into the shared test base so other tests could use it. Only this class uses it, though, so keeping it private is simpler. A short doc comment should say that the helper leaves the report's download choices on screen. No production code changes. The tests themselves are the check: both should still pass unchanged, since the steps and their order stay the same.